The platform message handler dispatches on bare numbers such as 120, 300, 1091 and 903. The code that sends those messages uses the same literals, spread across several Android classes. Nothing ties a sender to its receiver except the numbers matching. A typo or a reused code goes unnoticed until a message lands in the wrong branch or falls to default. I want every message code to have one shared, readable definition that both sides use, with no change to the numbers or to what any message does. Reviewing and adding codes should then be safer.

Right now `PfHandler.handleMessage` switches on `msg.what` with bare integer labels. The values run from 100 (test message) through the 7xx layout and indicator codes to 902 and 903, plus a separate 1091 for Band login. The EditText codes 200 through 221 and the MessageInputBox codes 250 through 252 fall through to `PfEditTextHandler.Handler` and `PfMessageInputBoxHandler.Handler`. On the sending side, `LinePlay` builds messages with `msg.what = 312`, `310`, `300`, `301` and so on, and `ArtsDebugInfoLayout` sends 722. The only link between sender and receiver is that the same number is typed in both places. The existing comments already have to explain that 1091 is unrelated to 109. That shows how little the numbers say on their own.

I want one named constant per code in a shared definition class in the `com.veldemex.message` package, next to `PfQueueEvent`, which senders already import. Every `case` label and every `msg.what` assignment will refer to that class. I prefer this to an enum or a map of handlers. `Message.what` is an int, and the switch structure, the fall-through groups for EditText and the input box, and the per-case handler methods can all stay exactly as they are. Only the labels change, so dispatch behaviour does not.

Switch labels in Java must be compile-time constants. Each constant therefore has to be a `static final int` with a constant-expression initializer. If any of them were computed at runtime, the switch would stop compiling. One useful side effect is that if two names end up with the same value, the compiler rejects the duplicate case label. That catches collisions the literals never did. I keep each value identical to the number it replaces, including 1091, because the native side or other callers may still pass raw numbers, and I have not checked that. A few names are unclear as written, such as `HANDLER_REFRASH_DEBUG_INFO` and the missing `HANDLER_` prefix on `SHARE_BY_INTENT` and `SHOW_MORE_VIEW`. I leave those as they are rather than rename things in the same pass.

The comments inside the switch still talk in numbers, for example "Every code from 200 through 221" and "Codes 250 to 252". They stay accurate as long as the values do not change. The warning that a new code in that range needs its own label still applies. Case order still does not matter for dispatch.

Several other places have to change with this one. `LinePlay` needs the import and every literal `msg.what` replaced. `ArtsDebugInfoLayout` needs the same for 722. `PfEditTextHandler` switches on the 200-series codes internally, so its labels should use the same names. `PfMessageInputBoxHandler` probably does the same for 250 to 252 and still needs a look. So does any other sender that hard-codes these numbers, including anything that reaches these codes from native code.

A test should pin down that each constant equals the integer it replaces, so that nothing drifts silently. It should also check that sending a message built with each constant reaches the same handler method as before. In particular, the whole 200 to 221 range should route to `PfEditTextHandler.Handler`, and 109 and 1091 should stay on different login paths. The simplest form is a table-driven check of constant-to-value pairs, plus a dispatch check with the activity calls stubbed out.